Downloading an azan sound from the prayer times screen does not hang together. The download worker still takes an older azan item type, while the rest of the azan download pipeline already works with the zikr-side download model. The progress handler also lives inside the prayer times activity, which ties the download pieces to that activity. Downloads should run end to end with one consistent item type and one shared progress handler. The screen and its azan download should be testable as the app opens them.

When DownloadTask runs, a null item means it does nothing. Otherwise it logs that the thread started and tries url1, then url2. If both fail it logs the error, dismisses the activity's progressDialog, calls setAzanFileDownloaded(false) on the activity's SettingsStore, and clears pendingFlag so a later download can start. The task holds a ModelAzan and a PrayTimeActivity.DownloadProgressHandler. ProgressDismissTask, though, already works on AzanDownload. So the chain from DownloadRunnable through DownloadTask to the dismiss step hands around two different models.

I'll make AzanDownload the one item type and move the progress handler out of PrayTimeActivity into its own class in the same package. Keeping it nested would make every task in app.ui, and any test, reach through the activity just to name the handler. The activity's settings field is probably being renamed from app to settings, so the failure path reads activity.settings instead. That still needs a check in PrayTimeActivity. The rest of DownloadTask stays as it is: the null-item guard, the url1-then-url2 order, and the failure cleanup.

The same type swap has to land in DownloadRunnable's fields and constructor, in ProgressDismissTask's handler field and constructor, and in the handler-based class that imported the nested handler. The activity code that builds these tasks needs it too. A test should check that a failed download dismisses the progress dialog, records the azan file as not downloaded, and clears pendingFlag, so a second download can start. It should also check that a null item leaves all of that state alone.